The DAO classes import StringUtils from several different packages and use differently named helpers for the same job of logging update failures. We want every DAO, RedotReadDao included, on one shared StringUtils with one consistent set of method names, so the code compiles against a single utility and stays easy to maintain.

RedotReadDao imports StringUtils from common.util.text.format. Its catch block builds an "updateException '" message with newBuilder, adds the table name, the SQL and a message label using appendAll, and passes it to logException. Other DAOs pull StringUtils from common.util.text.format, util.text, common.text.log.util or app.common.text.util. They also use different names for the same steps: appendAll, appendAndLogException, appendAndLog, appendMessageAndLog. Because the helpers are spread across several packages, each DAO depends on whichever copy it happened to import.

I will point every DAO at app.text.StringUtils. In that class, append takes the builder plus varargs, and logException covers both the exception-first and builder-first call shapes. For RedotReadDao this means changing the import and renaming appendAll to append. The message text stays the same, and the cache is still cleared after a failure. I still need to check that app.text.StringUtils provides newBuilder and both logException overloads, and that nothing else in the project uses the old packages. A test should force a raw-SQL update to fail and check two things: the logged message still contains the table name and the SQL, and the cache is cleared.